In NotificationSender.sendNotification, the single tag filter is built in a local named tags1. That sits right next to the array tags, reads like a numbered copy and is easy to confuse with it. Give it a clear name so the payload code reads plainly. Behaviour must not change.

Right now sendNotification creates a JSONArray called tags. It then builds one JSONObject named tags1, puts "field" = "tag", "key", "relation" = "=" and "value" into it, and adds it to the array. The numeric suffix hints at a series of objects that doesn't exist. It also makes tags and tags1 look like near-duplicates, though one is the array and the other is a single element. The natural name is the singular tag, which says it is one filter entry inside tags.

This is a pure local rename, in line with the other cleanups going on, such as ar becoming list and value becoming userModel. The keys, the insertion order and the array contents stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. A test only has to confirm that the JSON built for the request is identical before and after: one object in the tags array with the same four fields.